Three properties on the application class have names that don't match what they hold. `navigator` holds the firmware downloader, `repository` holds the chat thumbnail loader, and `chatSession` holds the debug report. Callers have to check the doc comments to know what they are getting. Rename each property after its content so call sites read correctly. Behaviour must not change.

Today `GarlelorApplication` exposes three misnamed properties. `navigator` is an eager `FirmwareDownloader()`. `repository` is a `Lazy<EmptyHolder>` that its comment describes as the chat's thumbnail loader. `chatSession` points at the `DebugReport` object that dumps and clears uploaded logs. Only the comments tell you what each one really is. I'll rename them to `firmwareDownloader`, `thumbnailLoader` and `debugReport` and leave types and initialisers alone. `repository` stays a `Lazy` that callers `.value`, so construction timing doesn't change. I'm not renaming the classes themselves (`EmptyHolder` is an odd name for a thumbnail loader) because that is a bigger change.

Every caller has to follow. That covers `MainViewModel`, `GarlelorBleService` and `MessagingService` for the downloader, `ChatViewModel` for the debug report, and `OnlineFragment`, where I'll also rename its local `repository` field for consistency. Other files probably reference these too, so I'll search the whole project. The compiler will flag any I miss. Since nothing behaves differently, a successful build plus the existing tests is enough. No new test is needed.